On the second rationale dialog, the option meant to send the user to the app's system settings only closes the dialog and finishes the activity. The user never reaches the settings page to grant the storage permission by hand, so a permanently denied request cannot be recovered.

Today `markAndFinish` takes the dialog's activity at call time and passes it to `BaseLifecycleActivity.INSTANCE.dismissPermissionDialog`. It then finishes the activity captured at construction, and the two may be different instances. So the settings choice behaves the same as a plain dismiss. The request flow is also moving to the `ui.request` package, where the new storage-permission helper `AppStartupDelegate` exposes `openAppSettings`. I'll route this action through that helper and drop the old `base.ui` import. I'll also replace the null-check call, whose name is unclear, with `Intrinsics.checkNotNullParameter`.

I start settings from the argument activity because it is the one the dialog ran in and is still alive at that moment. I finish `this.activity` only after that call, so the launch happens before anything is torn down. `DismissDialogAction`, `DeniedAction` and `PermissionRequester` switch to the same helper, and `AppSettingsRationaleAction` now calls `BatterySaveManager.Companion.showDialog`.

A test should call `markAndFinish` with an activity distinct from the captured one. It should check that the settings launch goes through the argument and that only the captured activity is finished. It should also check that a null argument fails the parameter check.